The helper that entry screens use to start confirm-service requests and screen navigation has unreadable names: the class is `setAlignmentMode` and its request method is `MediaBrowserCompat$CustomActionResultReceiver`. Call sites are hard to follow and hard to maintain. Callers should use a clearly named helper with methods that say what each one does.

Today each entry activity does `new setAlignmentMode(new WeakReference<>(this))` and calls `MediaBrowserCompat$CustomActionResultReceiver(input, service, SuccessCallback, …)` to run a request. On success the output is handed on, and errors use the transaction-confirm handling. Other call sites use `read(...)` to open "cs//transactionhubview" with params. They use `write(...)` to open "cs//instant/emailAddress/new". None of these names says what the call does. I want to rename the helper class and its methods in place, not wrap it, so that there is one class with meaningful names: `launch`, `launchTransactionEntry` and `launchServiceOrNavigate`. I am not changing any behaviour.

In this activity that means swapping the import and the one request call. The arguments, the WeakReference holding and the callback body all stay as they are. Every other caller has to move too. That includes the MTI warning, default-account, debit-card-cancel and monthly-plan update screens, and probably more. A test should check that the request still passes the same input and service, and that the success callback still gets the confirm output.